The sample-editing screen in AddNewSampleActivity has redundant type casts around the color photo list and the Glide calls. Each read of colorStrPhotoList is cast to ColorPrintImageListBean, a comment warns that this cast can throw, and the activity is cast to FragmentActivity before being handed to Glide. This noise hides the real preconditions and brings in an import used only for the cast. I want these reads and image loads written plainly, with behavior unchanged, and the comments should describe only the constraints that still apply.

When editing a color entry, the activity reads colorStrPhotoList at editColorStrPosition or position and casts the element to ColorPrintImageListBean. It does this both when keeping the old image in tempColorPrint.image and when filling the form for editing. The list is probably already typed with that bean as its element type, which would make the cast a no-op. If so, the comment saying the element "must also be a ColorPrintImageListBean, or the cast throws" describes a failure that cannot happen. I still need to check the list's declaration to confirm this before dropping the casts. If the list is declared more loosely, removing the cast would not compile, and I would have to tighten the declaration instead.

The same reasoning covers Glide.with(this as FragmentActivity). AddNewSampleActivity extends BasePhotoActivity, which is presumably a FragmentActivity subclass or at least an Activity that Glide accepts. Kotlin's overload resolution should pick the most specific with() overload without help. Once that cast is gone, the android.support.v4.app.FragmentActivity import has no other use that I can find, so it goes too. I prefer removing the casts over wrapping them in safe casts like as?, because a safe cast would add a null path that cannot occur.

The bounds check on editColorStrPosition stays as it is: greater than -1 and less than colorStrPhotoList.size. The index precondition in the edit method stays, and its comment is cut down to just that requirement. Behavior should be identical. A test would open an existing color entry, confirm its fields and thumbnail load, save it without picking a new photo, and check that the old image key is kept. A second case would check that an entry with no image still shows img_default_picture.